The genre DAO implementation, like the other Room DAO implementations in this package, refers to Room and SQLite types and methods by short names whose meaning is unclear: classes such as s0, g0, a1, b0 and w0, and calls such as d(), g(), L0, U1, q and w(). Nobody can tell from reading it what each call does, and it is hard to check or keep working against the Room library the app builds with. Please rewrite it against Room's public API names, keeping behaviour identical: same SQL, same transactions, and the same null handling and resource release.

GenreDaoImpl does four things today. insertAll runs on Room's coroutine helper with the transaction flag set, writes the whole list through an insertion adapter whose SQL is "INSERT OR REPLACE INTO `genre`", and commits only if every row succeeds. getAll and count build a zero-argument query with a cancellation signal, read through a cursor and release the query in a finally block. deleteAll takes a shared "DELETE FROM genre" statement, runs it inside a transaction and gives the statement back afterwards. The logic is sound. The problem is that every framework touchpoint goes through a name like b0.b, w0.f, c_2.c or b_2.e, so I have to infer each method's role from how it is called.

I want to rename, not redesign. Each unclear name maps cleanly to one public name. The helper pair becomes CoroutinesRoom.execute, in its two overloads with and without a cancellation signal. c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. w0.f and w() become RoomSQLiteQuery.acquire and release. The adapter and shared-statement bases become EntityInsertionAdapter and SharedSQLiteStatement, and their overrides become createQuery and bind. The statement calls become bindLong, bindNull, bindString and executeUpdateDelete, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I could take the chance to simplify: drop the redundant (RoomDatabase) casts, or replace the null branch in count with a primitive return. I won't. Keeping the structure line-for-line means anyone reviewing can match each old call to its new name, and any change in behaviour would have to come from a wrong mapping rather than from an edit hidden among the renames. The SQL strings and the existing comments stay exactly as they are.

The edge cases are the ones the code already handles, and I must not lose them in the mapping. A null genreTitle has to bind SQL NULL at position 2 rather than a null string. The cursor has to close and the query has to be released even if reading throws. The shared delete statement has to be returned in the finally after endTransaction. In insertAll, setTransactionSuccessful must come after the bulk insert so that a failure part way through keeps none of the rows. In count, the branch that yields null when the cursor returns no row has to survive unchanged.

This file is not alone. DownloaderDaoImpl and EpisodeDaoImpl use the same unclear names and need the same treatment. A LeaderBoardDaoImpl written with the public names should sit alongside them. The database class that builds these DAOs probably passes the same database type and also needs a look. So does the build configuration, to confirm the room and sqlite artifacts that provide these classes are declared.

A test should pin down behaviour, not names, using an in-memory database. Inserting a list and reading it back with getAll should return the same genres. Inserting a second row with an existing genreId should overwrite the title, because of OR REPLACE. A genre with a null title should round-trip as null. count should match the number of rows, and should be zero after deleteAll. If the adapter can be made to fail mid-list, none of that list's rows should remain afterwards.